In the device DAO implementation, the shared statement behind delete-by-id is stored in a field named `deleteAdapter`. That name suggests an entity deletion adapter, like the real insert and update adapters next to it. It is really a parameterized "DELETE FROM devices WHERE macAddress = ?" statement. Readers mistake it for an adapter, so the field should be renamed to say what it holds. Behaviour must stay exactly the same.

The class holds an `insertAdapter` and an `updateAdapter`, which are real Room entity adapters. Beside them sits `deleteAdapter`, but that field is a `SharedSQLiteStatement` whose query is "DELETE FROM devices WHERE macAddress = ?". The delete-by-id method acquires this statement and binds the id, or binds NULL when the id is null, in which case no row matches. It runs the statement inside a transaction and releases it in the finally block. The "Adapter" suffix suggests an `EntityDeletionOrUpdateAdapter`, which is misleading because this statement deletes by key, not by entity. I'm renaming the field to `deleteByIdStatement`. That describes both its type and its query, and it is consistent with the other shared statement in the class, the "DELETE FROM devices" one.

This is a pure rename. Only the declaration, the constructor assignment, and the acquire and release calls in the delete method change. The query, the binding, the transaction handling and the release in finally all stay the same. Other files probably refer only to the DAO interface, but I still need to search for any other use of `deleteAdapter` before renaming. The existing delete-by-id tests should pass without changes. Worthwhile checks are that a matching MAC address removes its row, that a null id deletes nothing, and that repeated calls work, which confirms the statement is still released each time.